When a network label printer is replaced, the old one is not shut down. This happens, for example, when the "test printer" button is pressed a second time and a new test label is printed. The dropped printer's polling timer thread keeps running, along with its pool and port. Each replacement leaks a background thread and an open connection. Dropping or destroying a printer should fully stop it.

Right now `LabelPrinterManager.onDestroyByKey` only removes the entry from `printerMap`, and `onDestroy` only clears the map. Nothing stops the printer itself. `LabelUsbPrinter.stopTimer` cancels the timer and closes the port, but its comment says queued tasks are kept and the next `putTask` starts a new timer. Its thread pool is never stopped. So a printer that is replaced leaves its unnamed timer thread alive, and probably its pool threads too. I'll make the manager call `stopTimer()` and `close()` on the printer it removes in `onDestroyByKey`, and on every value before clearing in `onDestroy`. I'll also have `stopTimer` call `threadManager.stopThreadPool()`. Hooking into the manager is the right spot because it is where ownership ends; relying on garbage collection would never stop a live timer. One thing still needs a look: whether anything calls `stopTimer` while expecting to reuse the printer afterwards.

The test records the threads that exist before the first test click. After the label prints, it collects the new threads whose name is empty, since the printer's polling timer is named "". It then clicks again so the printer is replaced. It asserts that a second label arrives, and that the captured timers were found and all die within the idle wait.